The bind-phone flow step still uses the unclear type name rx.c_2 and calls the vaguely named BindPhoneActivity.mapFlowFive. This should follow the rest of the code, which now uses the standard rx.Notification type and a helper whose name says what it checks. A reader should be able to tell what this step tests without opening the activity.

Right now call in BindPhoneFlowFiveFunc first asks PatchProxy whether a patch redirect applies. If not, it casts the incoming object to rx.c_2 and hands it to BindPhoneActivity.mapFlowFive. The other three flow functions, and the captcha extractors and actions, move together to rx.Notification, and the flow functions and captcha actions each call a helper with a descriptive, predicate-style name. So this step needs the same cast and a matching helper, isCompletedWithValueTwoPublic. The name says the step checks whether the notification completed with a value. I still need to confirm that the helper exists on BindPhoneActivity with a Notification parameter and returns what mapFlowFive returned before.

I keep the PatchProxy check exactly as it is, with the same hash, flag and signature, so redirects still work as before. The comment gets updated so it names rx.Notification as the type that avoids the ClassCastException. A test should check three things. A non-Notification argument throws ClassCastException before the helper runs. The helper's result comes back unchanged. With no redirect present, the call goes straight to the helper.